If the user leaves the function page before its network request answers, the app crashes once the reply arrives. The page's background load should finish quietly when the user has navigated away, so that a slow server cannot bring the app down.

Right now initData starts a plain Thread that calls okHttpClient synchronously. When the body comes back, it calls getActivity().runOnUiThread to parse the FunBean on the UI thread. getActivity() is looked up at reply time, not at start time. If the fragment has been detached by then, because the user left or the activity was destroyed, it returns null. The background thread then throws a NullPointerException that nothing catches, and the process dies.

The smallest fix is to read getActivity() once, on the main thread, before the thread starts, and post through that captured reference. Adding a null check after the request would also avoid the crash, but it would drop the reply instead of posting it. I don't want a weak reference or cancellation logic here either. Capturing the activity does hold it until the request finishes, which is acceptable for one short call. The Runnable probably still touches views, so that code needs a look to make sure it tolerates a destroyed host. A test should hold a local socket open, point apiUrl at it, destroy MainActivity, then reply. It should assert that no uncaught exception is raised.